The application class stores and starts the page-statistics SDK through an unclearly named handle, com.b.a.b_2, obtained with a() and initialised with a(...). Callers and tests have to use these meaningless names, which makes the code hard to read and maintain. The SDK should be reachable through its readable, public PageStatsSdk API instead, with no change in behaviour.

Today MyApplication keeps a static com.b.a.b_2 field. initSdk fills it from b_2.a() and then calls a(this, 17074, "YOUR_APP_KEY"), and getAppSdk returns it. The analytics test also reaches the SDK through b_2.a(). The package com.pagestats.sdk already exposes a readable entry point, PageStatsSdk. I want the application to use getInstance() and init(context, id, key) from that class in place of the opaque pair. The singleton, the app id 17074 and the key string all stay as they are, and so does the documented rule that getAppSdk is null until onCreate reaches initSdk.

Changing the field's type also changes the return type of getAppSdk, so every caller of MyApplication.getAppSdk() needs to be checked and moved onto the PageStatsSdk type. AnalyticsTest should switch its import and fetch tracked events with PageStatsSdk.getInstance().getTrackedEventsForTest(). That test should still show that opening the app and a post adds events to the list. This confirms that the instance the application initialises is the same one the test reads.